The search field's clear-search icon is pulled from a home composable-singletons holder, but shared composable content such as that icon now lives with the partner screens. The search bar should take its clear icon from there so the app keeps compiling and shows the same clear button.

SearchStateLambda draws a trailing clear button when the query is non-empty. It builds a SearchActions clear action, keeps it in the composer, and passes HomeComposableSingletons.clearSearchIcon as the icon content to x1.b with flags 196608 and 30. Shared composable slots look to be moving into PartnerScreensKt: ProductDetailsContent now reads actionButtonContent from it instead of SharedSections. The old holder reference therefore needs to follow, probably because that holder is going away or no longer carries the icon.

The smallest fix is to change the import to app.ui.home.PartnerScreensKt and read clearSearchIcon from it. The call stays the same, with the same arguments and the remembered clear action. I still need to check that PartnerScreensKt really declares a public static clearSearchIcon of the right lambda type. I also need to find any other readers of HomeComposableSingletons, for example SearchClearIcon. A test should confirm that the clear icon still appears only for a non-empty query and that tapping it empties the search.